Floors climbed during a workout started from the exercise session screen have no end-to-end test. A barometer climb is supposed to be counted as a floor, saved in the day's body records and sent up to the signed-in account. Today nothing shows that this chain holds together. A regression could silently drop floors, and users would lose that data without anyone noticing. I want a test that simulates a real climb on a device with a pressure sensor. It should check that exactly one floor is counted and that the account's "Floor" record carries that floor count.

The existing tests in this class already open a session through MainWithDynamicTabActivity, press start_btn and move time forward with a run helper. They then check what was saved and what the signed-in fake account received. Floors come from PressureSensorListener, which keeps a total in its companion (getFloorCountTotal). I don't have a test that feeds it pressure readings during a workout and follows the result all the way to bodyRecords("Floor").

Robolectric's ShadowSensorManager lets me register a TYPE_PRESSURE sensor before the activity is built, so the listener finds one when the workout starts. SensorEventBuilder then lets me push readings to the registered listeners. I'll send ten readings, one about every 1050 ms, with pressure dropping 0.06 hPa each time. That is roughly half a metre of height per second, which should be enough for one floor and no more.

The listener probably batches its work, and it looks like a climb only counts once no further rise has arrived for about 30 seconds. So after the readings I idle the main looper, advance past that window, and idle again. Then I poll briefly until the Floor record shows up, because the upload is asynchronous. I'd rather poll than use one long sleep, so the test stays quick and tolerant of timing.

The test should pin down two things. The in-memory total must be exactly 1, which shows the threshold doesn't over-count a single climb. The first Floor entry's floorCount must be 1, which shows the value is stored and sent up intact. The only other change needed is importing SensorEventBuilder.